CategoriesActivity builds its Play Store links by calling toString() on getPackageName(), which already returns a String. The call does nothing, and static analysis flags it as noise. This happens in three places: the rating dialog's "rate" action, the "rate us" menu item and the share text. I'd like these expressions cleaned up so the code reads plainly, as part of the wider tidy-up across the adapters. The links the user sees and their behaviour must stay exactly the same.

In CategoriesActivity the rating dialog's click handler and the rateus branch of onOptionsItemSelected each build a market://details?id= URI. The share branch builds a Play Store URL for sharebody. All three append getPackageName().toString(), once without a receiver and twice through this. getPackageName() returns a String, so toString() just returns the same object. It adds no value and trips the "redundant toString" inspection. The fix is to drop the call and concatenate the package name directly.

The adapters are getting the same kind of cleanup: temporaries that are used once are being inlined, such as the pvh view holders, the Drawable res locals and imgURL in CategoriesAdapter. I could also pull the package name, or the repeated market URI building, into a local or a helper. That would be a small refactor rather than a lint fix, though, and this pass is about removing noise without changing structure. So I'm leaving the two rate paths as they are and touching only the expressions.

On edge cases: string concatenation would print "null" for a null operand, whereas the old toString() would have thrown. getPackageName() on an activity shouldn't return null, so nothing should change in practice. The resulting URIs and share text are identical, and the intent flags stay as they are. A test, if any, only needs to confirm that the rate action and the share intent still carry the app's own package id in the URI and in the text.